The review vote model that shows the like and dislike icons loads its drawables through Glide calls with unclear single-letter names (`b_2.b`, `.c`, `.n`, `.F`). Nobody reading it can tell which call gets the request manager, which loads the resource and which targets the view. Other epoxy models in the project are moving to Glide's normally named API. This model should match them, so that each vote state's icon loading reads plainly. The icons loaded into the yes and no image views must stay the same for every vote state.

The bind logic in `ReviewUsefulModel` switches over three vote states. In each branch it gets two contexts from the holder through `c_2.p(reviewVoteHolder)`. Then, once for `imageYes` and once for `imageNo`, it runs the chain `com.bumptech.glide.b_2.b(ctx).c(ctx).n(drawable).F(view)`. Case 0 puts `ic_like` on yes and `ic_dislike_filled` on no. Case 1 puts `ic_like_filled` on yes and `ic_dislike` on no. Case 2 fills both icons. The logic is fine. The problem is that the chain is unreadable. Judging by the companion models, `b_2.b` probably resolves the Glide singleton, `.c` the request manager for a context, `.n` a load of a resource id, and `.F` the into-view call.

The neighbouring models are being moved to real Glide names. `GenerationEpoxyModel`, `AdvertPhotoModel`, `ReviewSuggestCarModel` and `ReviewImagesModel` now use `RequestManager`, `RequestBuilder`, `load`, `centerCrop`, `placeholder`, `apply`, `into` and `clear`. Leaving this file on the opaque names would make it the odd one out. It would also keep readers guessing about what the vote icons do.

I have two choices. `Glide.with(context)` is what most of the other models use. The other choice is the longer `Glide.get(context).getRequestManagerRetriever().get(context)`, which `ImageBooleanSchemaModel` also uses. In Glide these should both reach the request manager through the retriever, so behaviour should not differ. I am taking the longer form here. It keeps the same two steps as the existing `b_2.b(ctx).c(ctx)`: first the Glide instance for a context, then the manager from that same context. That makes each replacement easy to check against what it replaces. Collapsing to `with` later would be a small follow-up if we want one style. After that, `.n` becomes `load` and `.F` becomes `into`, with the `ImageView` cast and the `getValue` lookup through `ReviewVoteHolder.delegatedProperties[1]` and `[2]` left as they are.

The tricky parts are small but easy to slip on. Each branch passes a specific drawable to a specific view, and the filled and unfilled variants look alike in text. I must carry each resource id across unchanged and not mix up yes and no. The two contexts per branch come from the same holder and are probably the same object. I keep them as separate locals and leave `c_2.p` alone, because its name is unclear and it is outside this task. The surrounding text and background handling in each case, and the `break` statements, stay untouched. I am also not touching the class declaration, which still extends `com.airbnb.epoxy.w`.

Outside this file, the other models are being moved at the same time. I still need to check that no remaining callers use `b_2`, `o_2` or `l_2` in ways that would break. I also need to confirm that the import lists match the names now in use. This file uses fully qualified `com.bumptech.glide.Glide` calls, so it should need no new import.

A test should bind the model in each of the three vote states and check which drawable ends up in `imageYes` and `imageNo`. Case 0 should give like-unfilled and dislike-filled. Case 1 should give like-filled and dislike-unfilled. Case 2 should give both filled. A Robolectric-style bind test, or an instrumented test that inspects the requested resource, would confirm that the rename is purely cosmetic.